The event editor and the code around it refer to action kinds, target kinds and event kinds by bare integers: 1 means onBlockActivated, 0 means a block target, 8 means addChatMessage, and so on. Every menu item, save button and reopen check repeats these numbers by hand, and the same numbers appear again in the code writer, the argument lookup and the mod save/load code. Nothing ties them together, so one wrong digit quietly opens the wrong dialog or generates the wrong method. I want each of these kinds referred to by a readable name everywhere. The numeric values, the editor's behaviour and the saved files must all stay exactly the same.

Today the editor builds actions with calls like new Action(1, "... - onBlockActivated", 0, getSelectedElement()). The first integer is the action type and the third is the object type. Reading the menu code gives the action mapping: 0 is onItemRightClick, 1 onBlockActivated, 2 onBlockClicked, 3 onEntityWalking, 4 onFoodEaten. The object type is 0 for blocks and 1 for items. Events work the same way. Each menu item creates new Event(n, getSelectedAction(), "", defaults), the matching draw method's save button builds new Event(n, e.getAction(), ...) again, and the list's reopen handler compares getEventType() against 0 through 10 to choose the dialog.

The problem is that each event number has to agree in at least three places in this file. It also has to agree with EventWriter, which picks the generated method and statement from the same integers, with Event.getNecessaryArgs, and with the Mod save/load code that switches on the object type. The numbers also don't follow menu order. setStackSize is 2 but lives in the item menu, and createExplosion is 3 while generateStructure is 4. A slip is easy to make, and nothing catches it. I'll give each kind a named int constant on Action and Event, and use those names at every creation site and comparison. Event's switch already has a twelfth case, 11, with no dialog here, and I'll name that one too so getNecessaryArgs stays complete.

I considered converting these to enums. The types are stored and compared as plain ints, though. getActionType, getObjectType and getEventType all return them, and the save code probably writes them into the mod file as numbers. An enum would touch the constructors, the accessors and the persistence format, which is far more than this cleanup needs. Plain static final int constants keep the values identical, stay usable as case labels in the existing switch statements, and leave the file format alone. That is also why the constants must keep today's exact values: 0 through 4 for actions, 0 and 1 for object types, 0 through 10 for the events handled here plus 11. Renumbering anything would break saved projects.

The mechanical edits in this class cover every hard-coded type in the action menus, the event menus, the reopen dispatch and each draw method's save handler. I'll leave the placeholder argument arrays alone, such as {0,0,0,0,0} or {"",0,0,0}. Those zeros are default argument values, not type ids, and changing them would be wrong. The same goes for activeList == 2, which is a list index and not an event kind. In EventWriter, the comparisons on getActionType and getEventType switch to the names. In Event, the getNecessaryArgs cases switch to the names. In Mod, the object-type switch when saving and the object-type checks when loading do too. I still need to look for any remaining numeric comparisons elsewhere, in the basic editor or in code that reads the action type back from the save file, so I don't leave the project half converted.

Edge cases are mostly about agreement. Each menu entry must create the type whose dialog it opens, and the save button in each dialog must write the same type it was opened with. Otherwise reopening an event from the list lands in a different dialog that reads its args with the wrong indices and parseInt calls. Because the values don't change, existing saved events and actions should load and dispatch exactly as before.

A test should check that every constant equals its old literal, so the save format stays the same. It should create each action and event through the editor path and confirm that getActionType, getObjectType and getEventType return the expected values. It should confirm that reopening each event type calls the matching draw method. It should also check that EventWriter produces the same generated text for a sample mod as it did with the literals.